The diff comparers in app.diff still take elements typed as model.core.ModelElement. Element handling now goes through model.diagram.Element, so these comparers have to accept that type. Otherwise their overrides no longer line up with the shared comparer contract, and the diff code does not compile cleanly.

RectComparer overrides syncWithFlags and syncWithMap, and both take two ModelElement arguments imported from model.core. The same holds for its siblings: IndexComparer, StringComparer, SizeComparer, FlagsComparer, ValueComparer and the rest. Every one of them carries the @Override annotation, so their parameter types must match whatever the base comparer declares. Once that contract speaks in terms of model.diagram.Element, each override has to follow. Overloading instead would only fail the @Override check. I'm swapping the import and the two signatures, and leaving the bodies alone. The cast to RectElement inside keeps working as long as RectElement is an Element, which probably holds but is worth a check.

The base comparer, ElementSynchronizer if it touches these types, and any callers all need the same type change. That part still needs a look across the project. Any stray ModelElement reference left behind will surface as a compile error. Tests should confirm that RectComparer's behaviour stays the same: flag comparison passes only when the base check and the rectangle properties agree, and syncWithMap still copies every property into e1, small size differences included.